The tab bar activity no longer fits with the rest of the app. Sibling activities and workers have moved to the shared helpers under the app's own package: the job-tracking helper, the dispatchers, the binding classes and the scheme deep-link resolver factory. This activity still points at the older locations and names, and it still calls the feedback service by its old method name. It should build against the same helpers as its siblings, with unchanged behaviour. It should also expose a default tab index of 0 that callers can read from the class.

The activity starts several background syncs: Jamesession sync, coaching sync, the sync-service observer, and the feedback sync in dispatchSwitchAction. Each produces a BackgroundJob or TaskHandle, and the activity hands it to DisposableUtil.addJob together with pendingDisposables, so the job is tracked with the activity's other disposables. In the deep-link path, when the intent carries no DeepLinkFeature, it builds a SchemeDeepLinkResolver through PritavexUtils.createDeepLinkResolver from appConfig.scheme. It also imports SingleViewBinding from the bindings package.

These references have gone stale. PritavexUpsertBrandingActivity now takes AppDispatchers and RequestBinder from app.callavo and tracks its job with RequestBinder.bind(pendingDisposables, job). The new ChangePasswordCallback does the same. PritavexMainActivity and LocalNotificationWorker now get their scheme resolver from PritavexUtils.toUserModel and call create on the result. ToolbarRecyclerBinding already comes from the binding package. This file is the one still on the old names.

The fix is a rename only. I swap the core.DisposableUtil import for app.callavo.RequestBinder. All four addJob calls become RequestBinder.bind, with the same pendingDisposables and the same job or handle, so jobs are collected the same way as before. The resolver comes from PritavexUtils.toUserModel(appConfig.scheme), to match the main activity. I keep the SchemeDeepLinkResolver type and the existing null checks on intent and data. I also need to confirm that toUserModel returns something assignable to SchemeDeepLinkResolver. SingleViewBinding moves to binding.SingleViewBinding. I considered keeping a local shim for DisposableUtil, but that would keep two ways of doing one thing when every sibling has already moved.

dispatchSwitchAction needs more care. feedbackService.syncFeedbacks becomes fetchSummary, still taking syncReason and the AdapterDelegateBinder callback and still returning a BackgroundJob. The name reads as if it might do something different. I still need to check that fetchSummary does the same feedback sync and calls the callback the same way, so the tab badge refresh keeps working. Then I add a public static final int DEFAULT_TAB_INDEX = 0, because callers read it from the class the way they would read a companion constant. PritavexUpsertBrandingActivity gained a similar defaultIndex. I still need to check which call sites expect this name and update any that used a literal 0 or an old holder.

Other users of DisposableUtil, createDeepLinkResolver, createResolver and the bindings package probably still exist and should move in the same sweep. Once none are left, the old entry points can be removed. For tests, I want to pin down that each sync entry point adds exactly one job to pendingDisposables, and that the feedback path goes through fetchSummary with the given syncReason. I also want to check that a view intent with a data URI resolves to the same destination as before, that a null intent or missing data still reaches the resolver as null without crashing, and that DEFAULT_TAB_INDEX is 0.